Every call that shows a BaseDialogFragment in the library screens passes a bare number to choose the dialog kind: 1000 for a plain alert, 1001 for an OK/cancel confirmation, 1004 for a list choice. In the Dropbox library fragment these numbers appear five times with no hint of what they mean, so a reader cannot tell an alert from a confirmation without looking at the dialog class, and a wrong digit would go unnoticed. The calls should name the dialog kind they want, and every dialog should still look and behave exactly as it does today.

In the Dropbox fragment, four flows ask the user to confirm an action before it happens, each through BaseDialogFragment.show with the code 1001 and a listener: linking a book, opening a book, downloading a book, and cancelling a running download. The listeners call updateBookAttribute, openBook, downloadBook and cancelDownloadBook. A fifth path shows a plain message with the code 1000 and a null listener. Nothing in these calls says what 1000 or 1001 means. The same codes are repeated across the shelf fragment, the bottom sheet fragment and LibraryActivity. The shelf fragment even needs a comment to explain that 1004 is the list-choice code.

The fix is to give each code a named constant on BaseDialogFragment and use the name at every call site: TYPE_ALERT for 1000, TYPE_CONFIRM for 1001, TYPE_LIST for 1004. I could define private constants inside each fragment, but that would spread the meaning across several files. Putting them on the dialog class keeps the meaning next to the code that reads it. The constants have to keep the exact old values, because BaseDialogFragment probably branches on the int to build its buttons and layout. Changing a value would silently change how the dialogs look.

One call in the bottom sheet fragment uses the code 1 for the rating dialog. That belongs to RatingDialogFragment, not the base class, so it gets its own constant there, TYPE_RATING_CONFOIRM. The spelling is odd, but callers have to use that name as it stands. Other files that call show with bare numbers need the same pass. I also need to grep for any other literal codes, and for any code that compares the type inside onClickDialog or in the dialog's own logic, so that nothing still depends on the raw number.

This is a pure rename of literals, so behaviour should not change. A test should check that each constant equals its old value: TYPE_ALERT is 1000, TYPE_CONFIRM is 1001, TYPE_LIST is 1004, and the rating constant is 1. It should also check that an alert still shows a single button, a confirm still shows OK and cancel and fires the listener on OK, and a list dialog still reports the index of the chosen item through which.